In the location detail screen, the field that holds the fetched location is named `locationListmodel`. It holds one `Location` parsed from the response's "data" object, not a list. Yet the field decides a lot: which coordinates the map opens with, whether a reload shows the pull-to-refresh spinner or the full progress view, and whether a network or no-data failure replaces the screen or keeps the old content. The name makes this logic harder to follow and invites mistakes. The field should be renamed so it says what it holds, with no change in behaviour.

The activity keeps a `Location` field called `locationListmodel`. On a successful response with a non-empty "data" object, the field is filled from that object with Gson and passed to `parseData`. The field is read in several places. `openMap` prefers its address over the intent's `locationDetail`. The API call checks it to choose between `swiperefreshlayout.setRefreshing(true)` and the full progress bar. The `NOINTERNETCONNECTION` branch and the generic error branch use its null state to tell a first load from a refresh that failed. The Javadoc on the field already says it is non-null once any successful response has been parsed. The name suggests a list, or list-row data, and that does not match a single location detail.

I'll rename it to `locationModel`, which matches its type and role. Other activities are getting the same treatment: `documentList` becomes `loadedDocument` in the settings detail activity, and `verChanger` becomes `installedVersion` in the splash screen. So this is part of a naming cleanup, not a fix. I considered folding the null checks into a helper such as "hasLoadedOnce". I decided against it, because the field is also the data source in `openMap` and `parseData`, and a separate flag would add state that could drift out of sync. A plain rename keeps every condition exactly as it is.

Every use has to change together. That covers the declaration, the assignment and the `parseData` call in the success path, the refresh-vs-progress check before the request, both error branches, and the four reads in `openMap`. The conditions stay the same: `openMap` still needs both the model and its address to be non-null before it uses them, and otherwise falls back to `locationDetail`. The Javadoc and the `openMap` comment don't name the field, so they still read correctly. The field is package-private. Any other class in the package that reads it would break at compile time, so I'll search the project for `locationListmodel` to be sure nothing outside this activity refers to it.

Nothing should change at runtime, so a test would only confirm that behaviour holds. The first load should show the progress bar, and a later refresh should show the swipe spinner. A network failure after a successful load should keep the content visible, while the same failure on first load should show the no-internet screen. An empty "data" object should still lead to the no-data path. `openMap` should use the fetched model's coordinates once a response has been parsed, and the intent's location before that.